The invoice detail screen shows the wrong period. Its month label is built from the invoice's due day and best-purchase day, not from its month and year. For cards marked as notified, it also loads items for the wrong month. The header should read "<month> / <year>" for the invoice being viewed, and its item list should match that period. The toolbar's up button should still be enabled.

Right now the fragment switches on `invoice.diaVencimento` to pick the month name and appends `invoice.melhorDia` after the slash. So the label shows a month chosen by the due day, followed by a day number. When `card.notificado` is true, the same two fields go into `itemRepository.getItemsByMonth`, so the list does not match the invoice either. The model has `mes` and `ano`, so I will use those in both places. I will not keep reinterpreting the other fields. The up-button call also needs its readable name, `setDisplayHomeAsUpEnabled(true)`.

The label format matters beyond display. With no invoice loaded, `NextInvoiceListener` reads it back, taking the part after "/" through `Integer.parseInt`. That listener builds and reads the same label, so it has to switch to `mes`/`ano` at the same time. The payment dialog listener that rebuilds this label needs the same alignment. If `mes` falls outside 0..11, no case matches and `meses` stays empty, so the label is just the year. That text no longer has a "/", so the parse fails. A test should check that an invoice's label shows its own month name and year, that the label parses back to the same month and year, and that notified cards query items by `mes` and `ano`.